The mappers that turn an adjustment DTO into the domain Flat and Piece adjustments no longer compile. The adjustment domain model now uses different property names (id, name, costCenterIds, totalAmount, rate), and the repository code elsewhere already reads those names. The mappers need to build Flat and Piece adjustments with the current names so the module builds again. Behaviour must not change.

Right now toDomainFlat and toDomainPiece build Adjustment.Flat and Adjustment.Piece with the named arguments entryId, description, costCenters and amount, plus unitRate for Piece. The repository that maps an adjustment back into a request body already reads totalAmount, units, typeId, costCenterIds and relativeDate from the domain object. So the domain class probably exposes id, name, costCenterIds, totalAmount and rate now, and these constructor calls are stale. The fix is a straight rename at each call site: entryId becomes id, description becomes name, costCenters becomes costCenterIds, amount becomes totalAmount, and unitRate becomes rate. I am not adding a compatibility layer or aliases in the domain model. The rest of the code already uses the new names, so this file should follow them.

The values don't change. Flat still takes flatRateAmount, and Piece still takes calculatedRate and pieceRateAdjustmentCalculation.amount. The null guards and the logMissingRequiredField fallbacks stay exactly as they are, so a DTO that lacks those fields still comes back as null. I'll grep for other places that still use the old argument names. A mapper test should check, for each variant, that every DTO field lands in the right domain property, for example that the adjustment type description becomes name and that calculatedRate becomes rate. It should also check that null comes back when the required amount or calculation is missing.